The web intro page fails with an error instead of sending the user to the session-ended page when their session has lost its login data. Board list paging also returns 10 rows whatever page size is set. Expired sessions should land on the end-of-session page, and each page should hold exactly the configured number of rows.

Right now the code reads `academy_rawid` and `user_type` from the session and calls `academy_rawid.equals("5185")` and `user_type.equals("S")` on them. If a value is missing, probably because the session expired or was never logged in, that call throws before the `session==null` redirect to /common/end_session.jsp is reached. I will put the literal first in both comparisons so a null value just compares false. I will also widen the redirect so a null `user_type` goes to the end-session page. One case stays as before: a null `user_type` with academy 5185 still becomes "S" before the check. Reordering the whole block would also work, but it touches more code than this fix needs.

In the paging code, `startNum` is already computed from `rowCount`, but `endNum` is fixed at 10. Any other page size then returns the wrong number of rows, so `endNum` should also use `rowCount`. Tests should log in as a student and check the board list and `getList` results, for example that `cnt` runs 1 through 5. A test should also check that a request without login data forwards to the end-session page instead of failing.